Tidy up some small code-quality warnings in OrderInfoActivity. One method builds its summary text through a throwaway variable. The result-code check compares an Int by identity rather than by value. Behaviour should stay exactly the same, with cleaner and more idiomatic Kotlin.

getselectTypeCount declares stringMore as an empty string. It then sums getallchildchild().size across selectList, overwrites stringMore with the "已选择…类，…项" template, and finally assigns it to typetext.text. The variable adds nothing, so I'll assign the template straight to typetext.text. The wording and the counts stay the same. In onActivityResult, resultCode === RESULT_OK uses referential equality on an Int. For primitive ints that happens to behave like value equality, but the compiler flags it and it reads as if it were deliberate. Switching to == states the intent, and the branch for SELECTPERSONCODE and the "obj" extra keeps its current logic.

This belongs to a broader cleanup of redundant locals and loose typing in other files, so these edits stay narrowly mechanical. Nothing new needs testing. A quick check should confirm that the summary text still shows the same category and item counts and that an OK result from the person picker is still handled.